Code outside Kotlin, such as Java callers, reflection or shrinker keep rules, cannot count on the JVM method names of the suspend API methods in the signed network client and the classes built on it. Every one of these methods should appear on the JVM under its plain source name, so those callers keep working.

Today `get` and `post` on `SignedApiClient` pass their arguments to `request`. They then map the result to its envelope, and a response without one fails with "bwr body not json". All three are suspend functions that return `Result`. Because `Result` is an inline class, I expect the compiler probably does not guarantee that the JVM name matches the source name. I want to fix each one explicitly with `@JvmName` set to its own name. The other option would be to add separate non-suspend wrappers for Java callers. That would duplicate every entry point, so I prefer to pin the existing names.

The same treatment has to go onto the matching methods in `ApiRequester`, `AccountApi2` and `BwrClient`. The annotation is not allowed on open or overriding members. `SignedApiClient` is a final class, so these methods are fine. Still, I have to check that none of the `BwrClient` methods implement one of its interfaces. Behaviour must not change. A test should use reflection to find methods named `get`, `post` and `request`. It should also confirm that a response without an envelope still fails with the same message.